The animation code in the center view calls the charge and sleep animation views through one-letter methods (v, z, y, I, e). Nobody can tell from reading it whether a line checks, plays, pauses, stops or listens to an animation, so the play/pause/resume paths are hard to review or fix. The same calls appear in several other screens. Every call site should use the animation view's descriptive methods instead, with the same behaviour at every call site as today, so the animation logic can be read and checked.

Right now the center view drives two animation views. chargeAnimView lives inside workLayout, and sleepAnimView is the second. Both are driven through calls whose names say nothing. v() is used as the "is it running" test before clearAnimation() and before starting. z() follows a fresh addView and the sleep branch, so it starts playback. y() is what pauseAnimation forwards to. I() runs in resumeAnimation when the view is visible and v() is false. e(...) takes an AnimatorListenerAdapter whose onAnimationEnd clears the go-charge state in one of the two end-go-charge paths and is empty in the other. The descriptive counterparts are isAnimating, playAnimation, pauseAnimation, cancelAnimation and addAnimatorListener.

I'm treating this as a pure rename, mapping each opaque call to its equivalent one for one. I considered cleaning up the surrounding logic at the same time, but I'll keep that out. resumeAnimation ending in cancelAnimation reads strangely once named, and so do the swapped bodies of playAnimation/pauseAnimation in some LottieAnimationRelayout copies. Changing what those do would mix a behaviour change into a readability change. Those spots deserve their own look afterward, now that the names make them visible. The conditions stay exactly as they are: the workLayout visibility check, the null check on chargeAnimView, and the guards that only start when isAnimating() is false and only clear when it is true. I'm also not adding a wrapper layer here, because several wrappers already exist and call the same view API.

The same one-letter calls exist well beyond this class. They appear in the other UICenterView, in SpotGuideDialog and SpotGuideDialog2 (which also use k() to stop on dismiss), in the LottieAnimationRelayout variants and in MqApManualFragment. All of them need the same treatment, or the codebase ends up half-translated. SpotGuideDialog has a doc comment that still talks about "z()" and "v()", and that probably needs updating too. Further call sites likely exist, so a project-wide search for these short calls on animation views is needed.

Edge cases are few, since control flow is untouched. removeAnimation still clears only a running animation before the try block. The sleep branch still returns right after starting. The two end-go-charge paths still register their listener after showAnimation, so adding a listener on every call still stacks listeners as before. Tests should pin down the current behaviour. pauseAnimation should pause only when workLayout is visible. Playback should start exactly once after showAnimation. The go-charge flag should clear only in onAnimationEnd. The sleep view should start only when it is not already animating.